The ad entry points on Launcher are named reportEventWithPayload, reportEventWithCallback and reportEventWithListener. They actually load banner, native and interstitial ads, so callers cannot tell which is which. Rename them to match what they load. Behaviour should stay the same, and every caller should be updated.

Each of the three static methods on Launcher just builds a loader and starts it. The one called reportEventWithPayload creates a BannerWaterfall. The one called reportEventWithCallback creates a NativeAdLoader with a layout id. The one called reportEventWithListener creates an InterstitialAdLoader. None of them reports an event, and apart from the native one's layout id, only the callback types tell them apart. I'll rename them loadBannerAd, loadNativeAd and loadInterstitialAd. Each body stays as it is, and so do the parameter lists.

The callers in ScreenHelper need to switch over, including showBannerAd, showNativeAd and the dialog path. Those call sites already pass R.layout ids into the native call. That makes NativeAdLoader's "index" naming wrong too, so I'm renaming that field and parameter to layoutId. I'm also renaming AdWrapper's "config" to viewIds and the AdWaterfall "parent" to wrapper, for consistency. Other callers probably exist and still need a search. These are pure renames, so compiling is the main check. A test can still confirm that each Launcher method calls the matching loader with the tag, layout id and callback unchanged.